In this layout class, each lazy lookup of the bound view model casts the result of com.google.android.libraries.curvular.g.e_2.a(...) to the generic di type before storing it in u_3. The getters called right after each lookup, such as isClickable, isItemEnabled, getOnClick and getText, belong to the view model the layout is bound to. The cast should name that concrete view model type, so the code states what it expects and the compiler checks it. The same fix is needed across the other Curvular layouts.

Right now, every place in this class that finds u_3 null follows the same steps. It calls b() to get the binding type. If that type is a ParameterizedType, it reduces it to its raw class. It passes the class to com.google.android.libraries.curvular.g.e_2.a and casts the result to di. The code then calls isClickable, isItemEnabled, getOnClick and getText on u_3. Those are view-model getters, and the bare di cast says nothing about the type that is really expected. Sibling layouts already cast to their bound model after the lookup, for example (PhotoModel) u_3. Those casts show that di is too loose in practice.

My fix is to change each of the five di casts in this file to LayerItem, matching what RelativeLayoutSpec does. I keep the whole structure as it is: the null check, the b() call, and the raw-type reduction for parameterized types. The raw-type step matters because a Class cast on a ParameterizedType would fail. I could instead drop the cast, or cast at each use site. Casting at the point of assignment is better because it keeps one typed value, and the getter calls below need no extra casts.

Probably the declared type of u_3 and this class's generic binding also need to be LayerItem for the assignment to compile. I still need to check that, and to check that LayerItem actually declares all four getters. The other layouts are updated the same way, each with its own model type. A test should bind this layout with a LayerItem and check that the lookup succeeds and the getters are reached. It should also bind with a parameterized type, to confirm that its raw class is still resolved and cast without error.